When the wallpaper theme manager is created, nothing reaches its observers. Screens that watch the wallpaper colours see no value until the wallpaper changes, and the first wallpaper check does not run on its own, so the colours watcher is not set up either. A new manager should publish the colours it already has, so observers pick them up at once, and then check the wallpaper straight away. Also, the manager's picker package check and its entry points should match the names the rest of the launcher now uses, so callers compile against one consistent API.

Right now the manager only publishes colours through postColorsIfChanged when a new value arrives, and that call skips the post whenever the value equals what was last published. Nothing calls it during construction, so observers of the colours get nothing until the first wallpaper change. onWallpaperChanged is also only driven from outside, which means the first check, and with it the colours watcher in the WallpaperColorsWatcher subclass, waits for some later trigger. I want an init block that calls postColorsIfChanged(currentColors) and then onWallpaperChanged(). Nothing has been published at that point, so the stored colours should go out. Routing them through the same dedupe path means a later identical value will not wake observers a second time.

I have to watch Kotlin initialisation order. The init block must come after currentColors and the pending live data, since properties declared further down are still unset when it runs. onWallpaperChanged is open, and create/getInstance hands back a WallpaperColorsWatcher when DeviceConfig.useColorsWatcher is set. Calling it from the base init therefore runs the override before the subclass's own fields exist. I still need to look at that override and make sure it touches nothing that is not yet initialised.

The rest is alignment with callers. The picker package check moves from PackageUtils.isPackageInstalled(packageManager, …) to LauncherUtil.isPackageInstalled(context, …), the helper other launcher code now uses. The picker logic stays as it is: set the package only when it is non-empty and installed, otherwise keep the intent implicit. baseHomeTheme becomes theme, setCenteredOffsets becomes onWindowToken, and the companion factory create becomes getInstance. Every call site of these has to be updated. Callers elsewhere now use a static isDarkMode(context) in place of the static isDarkTheme(activity) and the instance isDarkTheme(), so I need to make sure that companion function exists with that signature. ErrorReporter is imported, and its use still needs checking.

A test should pin down three things. Right after construction, the colours live data holds the stored colours. Posting an equal value afterwards does not notify observers again. onWallpaperChanged runs once during construction for both the plain manager and the watcher subclass, without touching uninitialised state.